The 3DS wrapper class is hard to maintain and no longer fits its dependencies. It refers to the encrypted-storage helpers, the Gson field annotation, the coroutine dispatcher and the UI customization type through short, unclear names such as `f2.c_2`, `f2.a_2`, `I8.c_2`, `d0_2` and `t_2`. It also reads HTTP responses with method-call accessors that the current HTTP client no longer offers. The class should build against the real public APIs and keep working exactly as before: stored certs, encrypted prefs and files, JSON field names, and cancel/submit button customization.

Right now the companion `WrapperUtils` builds a master key, encrypted shared preferences and encrypted files through chained calls on `f2.c_2`, `f2.b_2` and `f2.a_2`, with one-letter methods like `a()`, `c(...)`, `b_2(...)` and `a_3(...)`. `StoredCerts` and `CertType` are annotated with `@I8.c_2("...")`, `updateCerts` switches context with `d0_2.b()`, and the UI customization type is `t_2`, whose nested `a_2` carries `CANCEL` and `SUBMIT`. Nobody can tell from these names what each call does. That makes every change to cert storage a guess. The call shapes match the androidx security-crypto builders, Gson's `SerializedName`, and an IO dispatcher, so I'll write them as those.

The plan is to import `MasterKey`, `EncryptedSharedPreferences` and `EncryptedFile` and spell out the same configuration. The master key uses `KeyScheme.AES256_GCM`. Prefs are named "threeds_wrapper_certs_prefs" and use `PrefKeyEncryptionScheme.AES256_SIV` for keys and `PrefValueEncryptionScheme.AES256_GCM` for values. Files use `FileEncryptionScheme.AES256_GCM_HKDF_4KB`. The `Builder(...).build()` forms replace the anonymous chains, and `readCert` and the cert-writing path call `openFileInput()` and `openFileOutput()` where they used `a()` and `b()`. The schemes and the prefs file name must stay identical. If they drift, data already written on devices would no longer decrypt, so I'll compare each argument against its current position.

The annotations become `@SerializedName` with the same string values, so the persisted JSON keys ("dsCertUrl", "caCertReplacedHash" and the rest, plus "DS"/"CA") keep their current names. I could drop the annotations, since the property names already match, but keeping them explicit protects against renaming or minification changing field names.

`withContext(d0_2.b())` becomes `withContext(Dispatchers.IO)`. That fits: `updateCerts` does network downloads and file writes inside `launch` blocks, and this stays blocking work off the main thread. The `launch` and `withContext` imports are already there.

For `t_2`, the public `initialize` and its chaining counterpart take a `uiCustomization` parameter of that type. Callers must name it, so the type needs a real name. I'm adopting `customization.ProductDetailEvent` with its nested `ButtonType`, and `setCancelButton`/`setSubmitButton` pass `ButtonType.CANCEL` and `ButtonType.SUBMIT`. I still need to check that this class exists with that nesting and extends or is the `SdkUiCustomization` the extension functions receive, and that every caller of `initialize` passes it. The `A4.t_2` import goes away. The other `A4` imports (`f_2`, `q_2` and the rest) stay untouched for now.

The download code calls `response.code()`, `response.body()` and `response.body()!!`. The HTTP client now exposes these as properties, so they become `response.code` and `response.body`. The 200 check, the zero-length body check that returns 22, and the error codes 1, 21 and 23 stay the same. Other files probably need the same dependency and accessor updates, so the build files need a look too. Tests should pin down four things. A `StoredCerts` instance must serialize to the same JSON keys as before. A cert written through `buildEncryptedFile` must read back through `readCert` as the same `X509Certificate`. The download path must return 1 for a non-200 code and 22 for an empty body. The cancel and submit helpers must register customizations under the right button types.